The screen for entering a drawn profile's measurements no longer builds or works against the current data model. It still refers to the old point class and its old field names, old label link fields, resolver and helper method names, and a string utility. The data classes and the element chain have moved on. As a result, node angles, dimensions, radius values and angles, multipliers, hem settings and the tapered flag cannot be entered and saved. The screen should again step through the labels, store each value where the rest of the app reads it, and redraw the sketch correctly.

The activity builds its whole measurement flow on the element DTO. It imports Point2 from an old package. It reads and writes fields such as angle, dimension, radius, radiusAngle, multiplier, hemMode, hemLength, scale, x1 and y1. It walks labels through next and previous, picks its cases with ItemTypeResolver.ordinal, and asks views isNodeLike. The data model now lives in app.data and uses different names. ElementChain is moving to the same model. There the dimension length is read from startY, node positions from kindCode and groupIndex, and the point link from next. So the activity has to follow the model, not the other way round.

I need to map each meaning to the field that now holds it. I have to do this consistently between the save path and the apply path. In saveCurrentValue the node angle goes into endX, with its side taken from GarnotoHelpers.isElementClockwise when no angle is stored yet. The dimension goes into startY. The radius length goes into angle, the radius bending angle into radius, the multiplier into order, and the hem mode and length into flags and weight. In the redraw step, the node rotation reads endX. The radius scaling reads angle, and it uses length as the per-element scale. The radius rotation reads radius. The chain's repositionElements call becomes applyDimension, and Strings.combine becomes GarnotoHelpers.combine, so the string utility import goes away. Names like endX holding an angle are unclear. Still, the save path and the apply path have to agree, or an entered value will be stored in one field and never read back. Because the radius length and radius angle slots now sit in angle and radius, it is cleaner to rewrite the two radius cases together than to patch field names one by one.

The settings cache also changed. The tapered-profiles flag that gets copied into profile.locked is now read from the cache's dirty field. The new activity test builds a profile with locked set from its tapered argument, which fits that mapping. The label navigation uses nextLabel and previousLabel for the null checks, and keeps getNext and getPrevious for stepping. The switch over edit modes and directions uses ItemTypeResolver.resolve.

I want to keep the behaviour the same, and only move where values are stored. The edge cases to keep are these. When no angle is stored, the side comes from geometry; otherwise the sign of the stored value decides it. Dimensions and radius lengths are rounded to one decimal in metric and three in imperial. A StorageException clears the field and the label tag but still counts as success. A NumberFormatException sets the error string and fails. An empty multiplier field leaves the multiplier unchanged, while text that is not an integer clears it. A closed hem stores mode 0 with length 0.0 and redraws the previous label. The controller scale is set only on the first radius edit, while the element's length is still null. The radius loop skips the marker itself and any view that is not a node.

The other files, such as ElementChain, the settings class, the label class and the helpers, probably need matching renames. Those should be checked together so the whole project builds. I should also confirm that isElementClockwise and combine exist on GarnotoHelpers with the argument order used here.

A Robolectric test should start the activity as the drawing screen does, with a saved profile of a few nodes. It should step through the labels with next, enter values, and then check the stored points. It should confirm that the node angle, dimension, radius length and angle, multiplier and hem settings land in endX, startY, angle, radius, order, flags and weight. It should also check that locked follows the tapered setting, and that the first dimension sets the scale in length.